The boolean third parameter of FragmentMemberSearchBinding.inflate is named z, and its Javadoc refers to it by that same meaningless name. Readers cannot tell what it controls without reading the body. It should have a descriptive name that makes clear it decides whether the inflated view gets added to viewGroup. The sibling binding classes should read the same way.

Today inflate always passes false as attachToRoot to the inflater, so it returns the layout root that bind() casts to LinearLayout. Only afterward, when z is true, does it call viewGroup.addView. The parameter therefore means "attach to the parent after inflating." The name z hides that, and the Javadoc repeats "z." I'm renaming it to attachToParent. I'm deliberately not calling it attachToRoot. The body already has a comment about attachToRoot staying false, and reusing that name would blur the inflater's own flag with ours. I'm not changing the null-viewGroup behaviour, which still throws a NullPointerException from addView when the flag is true.

This is purely a rename. The signature types, the call order, and the null-pointer case all stay as they are. Java callers pass arguments by position, so no call sites need to change. The Javadoc and the if condition get the new name. I'm applying the same rename to FragmentMemberRoasterBuddiesBinding so the two match. Other binding classes probably deserve a look for the same z. No new tests are needed beyond confirming that everything compiles.